The comments adapter setup block, CommentsConfigurator, is a raw Function1 whose invoke takes and returns Object. Callers and readers can't tell which adapter it configures or what it returns. Type it for the comment adapter with a Unit result, the same way the other adapter setup blocks are being typed.

Today CommentsConfigurator extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to DiffListAdapter, null-checks the "$receiver" parameter, and installs a CommentViewFactory built around itself. Nothing in the signature says the receiver is a DiffListAdapter of CommentViewState items rendered into CommentView, or that the block yields Unit. I'm typing the interface as Function1<DiffListAdapter<CommentViewState, CommentView>, Unit> and narrowing invoke to match. This is the same pattern I'm applying to the banner, controls, description and shimmer setup blocks, so they stay consistent.

The body keeps its existing cast and null check. The cast is now redundant, but it does no harm. Once invoke returns Unit, its return statement probably has to return Unit.INSTANCE, which needs checking. I also need to check that the Unit import exists and that whoever creates this block hands it to an adapter with exactly these type arguments. A test should show that invoking the block still sets viewFactory to a CommentViewFactory, still wires the per-item and last-item hooks, and returns Unit.